When fetching task news and warnings, any network error makes the service start the whole fetch over from getTaskNewsInfoNew with the same callback. On a flaky or offline connection it sends requests without end, and the caller never hears back. A failure in a later step also throws away the unread warnings already fetched. Separately, the query for read warnings ignores the division filter, so it can return warnings from other divisions. Failures should end the chain and give the caller whatever data exists. Read warnings should respect the same division scoping as the rest.

Right now every onError handler in this chain calls getTaskNewsInfoNew(getNewTaskNewsBack) again. It has no limit and no delay. A lasting failure, such as no network or a server that is down, becomes an endless string of requests, and getNewTaskNewsBack never fires. The UI waiting on it probably stays in a loading state forever. The later steps behave worst. The step that has already built taskNewsInfoList, and the one that fills returnInfoList with read warnings, both throw away their results and start again from scratch.

I want every error path to end the chain by calling the callback once. The two early request handlers have nothing to hand over yet, so they report getTaskNewsBack(null, 0, 0). The caller must treat a null list as "nothing". I should check each implementer of that callback to confirm it handles null and does not crash. The unread-warnings step passes taskNewsInfoList with total for both counts. The read-warnings step passes returnInfoList with total, total. These are the same values its success path works with, so the caller gets partial data rather than nothing. Adding a bounded retry with backoff is an option, but it would add state and timing for little benefit. The caller can decide whether to refresh.

The read-warnings request builds extraParameter (the division clause) and then leaves it out of attfilter. I will append it to "readstate = true and WarningType <> '日常巡查'". This keeps the read query scoped like the others, so the filler slots (size is 1 or 2) do not pull in other divisions' warnings. extraParameter must begin with its own " and ..." connector, or be empty. I need to check how it is built so the concatenated filter stays valid.

Tests should stub the HTTP layer to fail at each stage. Each one should check that exactly one request is made for that stage and the callback fires exactly once with the expected arguments: null, 0, 0 early on, and the accumulated list with total later. Another test should capture the read-warnings request body and assert the attfilter ends with the division clause, and that it is unchanged when extraParameter is empty.